The map view still calls the drawing layer through one-letter names: a mode flag `h.v`, a canvas type `z`, and canvas methods `a`, `b`, `c`, `f`–`i`. The canvas class and the sprite, tile-set, settings and root-screen classes now use descriptive names, so the map view no longer builds against them and is hard to read. Bring the map view in line with the renamed APIs without changing how it draws or scrolls. The scene and script code also needs somewhere on the map view to set a display mode, scroll limits and the actor to follow.

The map view draws in two ways. One path uses the GL-backed ClipCanvas: it builds tile groups, merges them and scales. The other is a software path that keeps a cached buffer in the model. In that path it sets clips, fills the buffer with colour 0 when `model.clipY` is set, and blits the buffer in up to four pieces when the visible window wraps past `model.pixelW` or `model.pixelH`. Every software-path canvas call goes through the unclear single-letter names. I read `b` as setting the clip, `a(int)` as setting the colour, and `c` as filling a rectangle. The four-argument `a` intersects the clip, `a(image, x, y, anchor)` draws an image, and `f`, `g`, `h` and `i` read back the clip rectangle. The new GameCanvas class describes itself as the port's MIDP Graphics, so these map onto setColor, setClip, fillRect, clipRect, drawImage and getClipX/Y/Width/Height. The mode check `h.v` becomes `GameView.useGL`.

The cause is simply that the surrounding classes moved to new names and this file did not. I apply the renames in place rather than adding an adapter or keeping the old names as aliases, because the minimap was converted the same way. A shim would only keep the unreadable names alive. The parameter types of drawTile, drawTileSprite, drawSprites, drawItem, drawItems, drawOverlay and draw all switch to GameCanvas. drawOverlay is abstract, so every subclass must change its signature too.

The other renames need more care because they must match the current tile-set and controller classes. On the tile sets, drawFrame becomes paintPart, getBounds becomes getOffsets, getSequenceLength becomes getPartCount, and getFrameCount becomes getPartWidth. A layer's drawFrame becomes draw. The merge call drawCanvas becomes addLayersFrom, and DrawQueue.drawLayer with getLayer becomes flush with getDrawList. On the root screen, getMap becomes getState, and the settings' getX and getY become getWidth and getHeight. Some of these names are odd for their use. getPartWidth serves as a frame count, and getWidth/getHeight give the point the scroll is centred on. I still need to check that each one returns the same value as before. If any does not, sprite animation wrapping or scroll centring would change silently.

Next, the fields. The command dispatcher now imports MapView, and the scene and script code probably needs shared state on the view. I add static fields: `highlightMode` (a display mode, and changing it should mark the model dirty), `limitX` and `limitY` for scroll limits, and `target`, an Actor the view follows. Nothing in this class reads them yet, so the callers that set them and the code that should react to them still need a look.

Edge cases are mostly about keeping existing behaviour exact. In the software blit, the saved clip must be restored between each piece and again at the end. Otherwise clipRect intersections pile up and later pieces vanish. A map narrower than the view must still give a negative maximum and a centred scroll. A cell's lower tile fields must be read only when the field above is non-zero. Animated sequences must stay out of the cached buffer when `cacheEnabled` is on.

A test should cover the four wrap cases of the buffer blit and check that the clip afterwards equals the clip before. For scrolling, map width 200 with scaledWidth 240 should give scrollX -20. For tile decoding, the packed value 0x20C00000 should draw only frame 2 of layer 1. Finally, running one frame in both GL and software mode should confirm that the scale is reset to 1.0 and the draw list is flushed.